Transfer objects that extend IBaseTOSupport and keep their state in private fields are handled incorrectly: two instances with different private values can compare as equal, and toString leaves those values out. Equality, hashing and printing should reflect private fields too, because most TOs declare their fields private.

The existing VOSupportTest checks equals, hashCode and toString on CityVO and CityTO, but nothing covers a subclass whose only field is private. My guess is that the reflective helpers behind IBaseTOSupport see only accessible fields, or skip the ones they cannot read. A TO made only of private fields would then have no state at all, so every instance equals every other. That still needs a look in the support class. The cleaner fix is there: read declared fields through the class hierarchy and make them accessible. The other option would be to tell subclasses to widen their field visibility, which only hides the problem.

I also need to decide on edge cases. Static fields should probably stay out. Fields inherited from superclasses should count. hashCode must use the same field set as equals, or the two will disagree.

The test adds a small SecretTO with a single private code field. It asserts that instances with "BJ" and "SH" are not equal, and that toString contains "code=BJ". That pins down both equality and printing for private fields. The existing CityTO assertions must keep passing.